The rank networking class repeats one small pattern in every request method. Each method builds its parameters, stores the server reply in a throwaway local variable, and returns that variable on the next line. Across about ten methods this adds noise, and the same habit shows up elsewhere in the networking and user code. I want these methods tidied so they return the reply directly. Behaviour must not change: the same URLs, the same parameter keys and string formats, the same reply handed back, and the same empty string when something throws.

Every request method in CommonRankNet has the same shape. It creates a JSONObject and puts in the parameters, such as "type", "old", "value", "fuid", "limit", "rank_type", "action" or "param". It calls GPHttp.postString with the URL from the matching URLConfig getter, an empty string and the params object. It assigns the result to a local String named str, then returns str. A catch block logs through Logger.printStackTrace and returns "". The local variable does nothing: it is never inspected, transformed or logged before being returned.

There is no bug here. The problem is clutter. Each method spends two lines and a meaningless name on one expression, and that makes the parts that matter harder to scan. Those parts are the parameter keys and the comments about how values are encoded: the old flag is sent as "1" or "0" rather than a JSON boolean, numbers go out in their Java string form, and the limit is sent with no clamping. Returning the postString call directly removes the noise and leaves those comments next to the code they describe.

The repeated try/catch also suggests a larger refactor: one private helper that takes a URL and a params object, posts, and swallows exceptions. I am not doing that now. It would move the exception handling away from each method, so the parameter-building code would need its own handling or would have to be restructured. It would also turn a mechanical, easily reviewed cleanup into a change in control flow. The point here is to keep each method's structure, including its own catch, and drop only the dead local. I am also leaving the mixed tab and space indentation between the older and newer methods alone, so the change stays focused.

I have checked the edge cases. If postString throws, the assignment never completed before, so control went to the catch and "" came back; returning the call directly reaches the same catch with the same result. If postString returns null, the old code returned null through str and the new code returns it the same way. Nothing that could fail, such as the JSONObject puts or the string concatenations like "" + scoreChange, moves outside the try, so the exception boundary is unchanged.

The same habit appears in neighbouring code, and I am fixing those in the same pass in the same spirit. URLConfig stores a substring in a local before returning it. UserNet builds an empty JSONObject through a local and also stores the fcm string in a local before putting it. BasicParams does the same with the Android id. A few misspellings and oddly cased names get corrected along the way, such as my_srore becoming my_score in submitArenaResult in both PlanNet and PlaneBiz. Renaming that parameter is safe because Java callers pass arguments by position, and the JSON key was already "my_score". Any other callers still deserve a quick look when I build.

A test should pin down that nothing observable moves. For each CommonRankNet method, with GPHttp.postString stubbed if the project allows it, the value returned should be exactly what postString returned, null included. A throwing stub should produce "". The recorded URL and params should match the current keys and string formats: "old" as "1" or "0", and a float value such as 1.5f sent as "1.5" and 3f as "3.0".